DispatchTask is out of step with the request, monitor and logger APIs that the other dispatch code now uses. It still calls the old accessor for a request's in-flight callback ids, the old way of adding stats to the monitor, and the old log formatting and emitting calls. It should track pending callbacks, record execution stats and warn about disposed targets the same way CallbackRunner and RequestAbortTask do.

Today DispatchTask adds the callback id through `request?.activeCallbacks()` before the action runs. In the closing block it enqueues a `CallbackRecord` with `QueueHelper.enqueue` and removes the id again, then appends the stat with `execStats?.add`. In the disposed branch it builds the warning with `logger.describe(cause, fmt, arrayOf(...))` and emits it through `logEvent` or `logMessage`, using a `tag()` call. CallbackRunner already uses `clientRequest.pendingChunks`. RequestAbortTask already uses `execStats?.record` and `log.tag` as a property. CallbackDispatcher now formats with `toLogMessage(...)` taking plain varargs and emits with `log(tag, level, entry)`. So I probably have to move this file to the same names for it to keep building.

I keep the shape of the code and only swap the calls: `pendingChunks?.add`, `execStats?.record(stat)`, and `toLogMessage(cause, fmt, name, described)` with the arguments passed directly instead of wrapped in an array. Both branches of the `LogEvent` check then end in `logger.log(logger.tag, Log.WARN, logEntry)`. I keep the `is LogEvent` / `!= null` split. RequestAbortTask keeps the same split, and it also leaves the null case unlogged. The two branches may resolve to different `log` overloads, which still needs a look. The add-then-remove order around the action and the call to `raiseSuppressed` after recording stay as they are. A test should check that the id is in `pendingChunks` while the action runs and gone afterward, that each run records exactly one stat, and that a disposed target logs one WARN with the name and description.